The current account is reached in too many ways. Depending on the file, code calls `current()` on `AccountManager`, `AccountStore` or `AccountSession`, and assigns to a separate `currentView` to switch accounts. The account-error cleanup in the reset-password check, the safe-login flows and the mail-config fetch each repeat the same logic in different forms. It is hard to tell whether reads and writes touch the same state. I want one clearly named place on `AccountManager` to read and to set the current account view, used the same way everywhere. Behaviour must not change.

In `ResetPasswordNetCheck`, the account-error branch runs when `BaseResponse.accountError` is true. It reads the current account through `AccountManager.current()`: it takes the mail account uid, falling back to 0, and the account entity, then deletes the account. For the push-token delete, it swaps the current mail account's secret to the removed account's secret and restores it afterwards, even if the call throws. When another account view is available, it switches to it by assigning `AccountManager.currentView`. Finally, it checks `current().mailAccountEntity` to decide whether to call `MailSwitchManager.switchIdentity()`.

So reads go through one name and the write goes through another. The sibling flows use `AccountStore` and `AccountSession` for the same job. A reader cannot easily confirm that the view assigned during the switch is the one the final check sees. I will make a single property, `AccountManager.currentAccountView`, carry both the reads and the assignment. Keeping `current()` as a thin wrapper would be less churn, but it would leave two names for one thing, which is the confusion I want to remove.

Ordering must stay exactly as it is. The uid and entity are still captured before anything is deleted, so `AccountSwitcher.onAccountRemoved` reports the removed account. The secret swap and restore read and write the same property, so the saved secret is put back even after a failed token call. The identity check after the switch must read whatever view was assigned during the switch. When no mail account exists, the uid stays 0 and the null-safe secret writes do nothing.

The same renaming has to reach the safe-login code-request flow, `SafeLoginVerifyCodeCoroutine`, and `fetchMailConfig`, along with their imports. The `payment` field on `AccountManager` that the config code sets moves to `paymentList` alongside this. Other callers of the old names probably exist and still need a look. Tests should check these points after an account error with a fallback account present:
- the current view equals the fallback account;
- the secret is restored when `deletePushToken` throws;
- the removal is reported with the original uid;
- `switchIdentity` runs only when the resulting view has a mail account entity.